The recycler adapters call the view holder through oddly suffixed helpers, setText2, getContext2 and setOnClickListener2, instead of the plain names. We want every adapter to use the plain holder helpers, so the API reads consistently and new adapters stop copying the suffixed names.

In CityAdapter's convert, the name goes into R.id.cb through holder.setText2. The text colour comes from holder.getContext2().getResources().getColor, using R.color.theme when selected and R.color.font_333 otherwise. ProvinceAdapter, WalletRecordAdapter, OrderStatusAdapter, MessageLogAdapter and CommonPortAdapter use the same suffixed calls, and CommonPortAdapter also uses setOnClickListener2. It is unclear why the suffix exists. The plain setText, getContext and setOnClickListener read as the intended API. I am moving every call site over at once rather than keeping both sets as aliases, because two parallel names would let the drift come back.

CityAdapter keeps the same logic: the same view ids, colours and select branch. Only the method names change. CommonViewHolder itself probably needs the plain-named methods confirmed, or the suffixed ones renamed, and the adapters not shown need the same sweep. A compile of the project is the main check. After that I'd pin down a bind test: a selected city shows ivCitySelect with the theme colour, and an unselected one hides it with font_333.